The service dialog tests check visibility and enabled states but never check how wide the dialogs are drawn. A regression in sizing could break layout on the device unnoticed. Both the calendar-prompt dialog and the mode-selection dialog should be asserted to render at 300 pixels wide.

The tests currently show each dialog, then inspect child views such as prompt_ok, promptCal, the recycler rows, and the enabled flags on one through six. Nothing checks the window itself, so if the dialog's width setup changes or falls back to wrap_content, these tests still pass. I want both tests to pin the width to 300 via the decor view of the dialog's window, with a message of "dialog width" so a failure is readable.

The decor view has no real width until layout has run. In the first test there is already an idle(0) after show(), so the assertion goes straight after it. The second test calls show() and asserts immediately, so I need to add idle(0) before measuring. Otherwise the width probably reads as zero under Robolectric. The existing enabled and disabled checks stay as they are after the new assertion. Whether 300 comes from a fixed pixel value or a dp conversion at the test density still needs a look in the dialog code.